When the queue's network gets no answer for a request, whether from a timeout, a refused connection or a dropped connection, it fails the request at once. It ignores the request's retry policy, so one flaky attempt becomes a user-facing error even though the request allows more tries. Attempts that get no answer should be retried as far as the request's retry policy allows. The failure should surface only when the policy is out of retries or the request has none. HTTP error statuses, 304 handling and auth failures should behave as they do now.

Today StackNetwork.performRequest wraps everything in a single try block. It calls stack.performRequest, collects the headers, returns a cache-marked HttpResponse2 for a 304, reads the entity body, throws a VolleyError for a status outside 200 to 299, and otherwise returns the response. Any IOException and any AuthFailureError become a VolleyError straight away. The IOException thrown by the stack call itself, which is the "no answer at all" case, is therefore handled exactly like a failure while reading the body. The request's RetryPolicy is never consulted.

The fix is to tell the two IOException sources apart. I'll put the stack call in its own try and loop around it. If that call throws an IOException, I ask the request's retry policy whether to go again. If it throws an AuthFailureError, I still throw at once. The response handling then goes in a second try whose IOException still becomes a VolleyError without a retry. A body cut off mid-read means the server did answer, and I would rather not resend a request that may already have had effects. I'm using a plain while loop around the attempt rather than recursion so the number of attempts stays bounded by the policy, not by the stack.

A small helper, attemptRetry, fetches request.getRetryPolicy(). If the request has no policy it throws the error. Otherwise it calls policy.retry(error), which is expected to rethrow when the retries are used up. After a successful retry it adds a "retry [timeout=…]" marker with getCurrentTimeout() so the request log shows each attempt. Edge cases: non-2xx statuses, including 5xx, are not retried and keep today's message "HTTP <status> for <url>". A 304 still returns with a null body and the cache flag set. A fresh header map is passed to the stack on every attempt. I should check whether the stack reads the policy's current timeout on each call, so that a backoff actually takes effect.

Tests should cover these cases. A stack that fails with an IOException once and then answers 200 gives a successful response, and the retry marker is recorded. A policy with no retries left surfaces the VolleyError wrapping the IOException. A request with no policy fails on the first error. A 500 or an IOException while reading the body is not retried. An AuthFailureError is thrown without a retry. The class javadoc should also say that attempts with no answer are retried according to the request's policy.